Submitting a company (parking lot, car wash or gas station) reports success even when it did not work. If sending a picture fails, or reading and compressing it throws, the user still sees "提交信息成功" and the images are silently missing. If the server refuses to create the company, the task still sends parking details, time lists and images under an id of zero. Streams opened while preparing or sending a picture are also left open when something throws. Failed image uploads should produce a clear "图片提交失败" message, and a failed company creation should stop the submission.

Today `uploadImage` decodes the picture twice from the content resolver, writes a compressed tmp.jpg and then streams it to the server in chunks. Both stages sit in try blocks with empty catches, and the method ends with an unconditional `return true`. Every caller also ignores the return value, so the result is thrown away twice. `onPostExecute` then decides success from `id > 0L` alone. An image that never arrives looks the same as one that did.

I want `uploadImage` to return the truth. The `ok` flag already marks that tmp.jpg was fully written. I will also clear it when the sending stage throws, and return it at the end. The early `return false` when `openFileInput` gives null stays as it is. `in`, `os` and `fin` are local to their try blocks, so an exception partway through leaks them. I will hoist them out of the blocks and close them in finally blocks that swallow their own errors. Some of these streams are already closed on the normal path, so closing them again in finally is harmless.

On the caller side, every loop over `imageList` should record a failure: in `submitAll`, the car wash branch, the gas station branch and "SubmitImageList". I will not abort the loop on the first bad image. The remaining images may well succeed, and it is more useful to send what can be sent and report the problem once. A boolean `failed` on the task is enough for that. The location task reads the same name, so it probably lives on `LanrinixTask`, but I still need to check where it is declared and that it starts false.

`onPostExecute` then needs three outcomes. When the company was created and nothing failed, it shows the success toast. When the company was created but an image failed, it shows "图片提交失败". When no company was created, it keeps the network message. I considered reusing `errorMessage` as the signal, but it is assigned inside `onPostExecute` itself. Setting it from the background thread would mix two meanings, so a separate flag keeps the decision readable. If `failed` is set while `id` is zero, which can happen in the image-only action, the image message wins, and that seems right because images were what the user tried to send.

A second gap is that `addCompany` can return 0. Right now the code carries on and attaches parking info, invalid-time lists or car wash and gas station data to company 0, and uploads images against it. I will return straight away when `id == 0L`. In `submitAll` that is a plain return. In the two `doInBackground` branches it is `return null`, which also skips `AppCacheUtil.deleteCompany`. `onPostExecute` then sees a non-positive id and shows the network error. The other submit task, the one built on `BaseTask`, gets the same treatment so the two stay consistent.

Tests should cover two cases. First, with the server unreachable while submitting, probably by swapping the service proxy for the duration as the test helpers allow, the user must get the network failure alert and never the success toast. Second, when the company is created but an image upload throws, the alert must read exactly "图片提交失败". A normal submission with working images should still show "提交信息成功".